The console form example program does not exercise bidi input at all. It always opens its entry window with no bidi settings, and the name field starts out empty. We want a way to run the example with a name given as visual bidi text. When that is done, the window should take bidi input, so that console bidi handling gets tried the way a generated program would use it.

Today ConsoleFormProgram's main builds the run unit from the first argument, which names the properties file, and starts the program. In _start, the result of console.newWindow is thrown away, so the window keeps whatever bidi defaults it has. The name field is never preset. The console emulator now reads its bidi settings (isBidiInput, the conversion table, swapping) from the active window. So the window is the place to set bidi input, not a form group as in the TUI print case.

I'll treat a second argument as the initial name and set it on program.name before ru.start, so _start can see it. Then I'll keep the EzeWindow that newWindow returns and call setBidiInput based on whether the name is non-empty. Having no second argument leaves the name empty and bidi input off, so the existing run behaves as before. The class comment needs a line about the second argument. I'll check that name.getValue() gives a string I can take the length of. I'll also check whether padding in the char field matters: if the field is fixed-length, a blank-padded empty value might not have length zero, so the empty case needs a look. A test should run the program with and without the second argument and confirm that the window's bidi input setting follows, and that the reported name is the visual text as entered.